The mod only attaches its sounds, mob effects and paintings registers to the mod event bus when it loads. Its blocks, block entities, items, entities, enchantments, creative tabs, world features and menus therefore never enter the game. The bone arrow, the bone spear, the reinforced bow and the glowing goddess menu cannot be used, and any code that looks them up fails. All of these kinds of content should be registered at startup, next to the existing sounds, effects and paintings, so the mod's content exists in game. The common config should keep loading as it does now.

Right now the mod constructor gets the mod event bus from FMLJavaModLoadingContext and calls register(bus) on the REGISTRY of only three classes: MgHiddenInShadowModSounds, MgHiddenInShadowModMobEffects and MgHiddenInShadowModPaintings. After that it registers the common config spec. The comment above those calls states the cause. An entry of a deferred register does not exist until its REGISTRY is attached to the bus. So the new content holders never resolve, for example MgHiddenInShadowModEntities.BONE_ARROW, MgHiddenInShadowModItems.BONE_ARROW_ITEM and BONE_SPEAR, and MgHiddenInShadowModMenus.GLOWING_GODDESS_GUI. The bone arrow and thrown bone spear entities call get() on those holders in their constructors. The reinforced bow does the same when it looks for ammo and spawns its arrow, and so does the goddess menu constructor. Each of these would fail when reached.

The fix follows the existing pattern. I import the init classes for blocks, block entities, items, entities, enchantments, tabs, features and menus, and call register(bus) on each REGISTRY in the same constructor. I considered some other way of registering, such as event subscribers, but keeping one explicit call per register next to the existing ones is the clearest option. It also matches the comment. I place blocks before block entities and items, and entities before the rest. Registry order is handled by Forge, but grouping them like this reads naturally. Menus go after paintings. The config registration stays as the last line, unchanged.

Each of these init classes needs a public static REGISTRY field of the right kind. I still need to confirm that in those files, along with the resource files and the client-side renderer and screen bindings. A test should start the game and check that every registry entry resolves. It should also check that the bone arrow and bone spear spawn and drop their items, that the bow fires when bone arrows are held, and that the goddess menu opens.